After a successful invite request, an unrecognized invite response code from the server crashes the manage-users edit screen instead of telling the user anything. Unknown codes should show a generic invite error and keep the screen open, so the app no longer crashes.

When the invite call returns, the code tracks the analytics event and then calls getString on whatever inviteResponseMessages.get(result.getResponseCode()) returns, with true so the activity closes after the user acknowledges. The map holds only the codes the app knows about. If the server sends any other code, the lookup gives null. Unboxing that null into getString's int parameter throws a NullPointerException, so the fragment crashes at the very moment the user expects feedback.

I'll put the lookup in a nullable Integer and branch on it. A known code keeps today's behaviour: its message, and the activity closes. An unknown code shows R.string.error_returning_invite_user with false, so the form stays open and the user can retry. I'll leave the analytics call as it is. A test should feed a response code that is not in the map and check that there is no crash, the generic message appears and the screen does not close. It should also check that a known code still shows its message and closes the activity.